When a buyer opens the details of an order from the orders list, the detail screen does not show the order's lines properly, even though the quote itself loads. An order with two items should show both lines on its detail screen. Buyers need to see everything they ordered. The fix also needs a test covering a two-item order end to end.

Right now getQuoteDetails calls the "getQuoteDetails" service and, when the response is ok and "data" is a JSON object, deserializes it straight into a QuoteRequest. That fills the flat list returned by getQuoteDetails(). The per-product grouping is set through setSparseQuoteDetails and is never filled, because Gson has nothing to fill it from. The detail screens look lines up by product, so they probably find nothing. The fix is to build that grouping right after parsing. I walk the flat list and collect the lines into a SparseArray keyed by getProductId, one ArrayList per product, then set it on the quote. I do it here in the web-service layer, where the quote is built, rather than in each screen that reads it. I skip the grouping when the quote is null or has no detail list, and I still return null on failure.

Several lines can share a product, so each key holds a list, not a single line. QuoteDetails needs an import. The test logs in as retailer1 and places an order of two products through the shop helper. It checks that the orders list has two entries and that the first shows "Ordered". It then opens the details and asserts that the lines RecyclerView has two items.